Chat rows and the chat activity use names that hide what they hold. The shared audio player's owner is kept in a field called `lastText`, saved playback positions live in `metadata`, an audio row stores a message id as `chatId` and its direction as `fromMe2`, and the row's message type is called `status`. The resend action is named as if it copied content, and the unread-message callback is named as if it displayed the message. Each name sends readers the wrong way. All of these should be named for what they mean, with no change in behaviour.

The audio row shares one `MediaPlayer` across all rows through the activity. `activity.lastText` holds the id of the message that currently owns the player. `activity.metadata` maps a message id to its last position in milliseconds, stored as a string. The row keeps the message id in `chatId` and whether the message is outgoing in `fromMe2`. The click, completion, progress and seek listeners all compare `lastText` against `chatId`. Even the class comment has to explain that `lastText` is an id and `metadata` is a position store. That is a sign the names are wrong. `ChatRow.status` is really the message type: the adapter compares it to decide whether a recycled row can be reused, and the context menu switches on it.

The fix is a pure rename. `lastText` becomes `playerMessageId`, `metadata` becomes `savedPositions`, `chatId` becomes `messageId`, and `fromMe2` becomes `outgoing`. `status` becomes `messageType`, `MessageActions.copyContent` becomes `resend`, and the adapter's unread callback becomes `markAsRead`. I want no logic changes mixed in, so that each edit can be checked by reading it. That is why `savedPositions` stays a raw `HashMap` with string values, and why `pause` and `onCompletion` still key on the player owner. Typing the map or storing integers would be a reasonable follow-up, but it would alter casts and could change behaviour.

One alternative the code itself suggests is to drop `fromMe2` and use the `fromMe` field that `ChatRow` already declares. I don't know for certain that every path assigns that base field before `applyTheme` and `updateIcons` run. Those methods pick white or grey assets from the direction flag. So I keep a separate field in `AudioRow`, set at the top of `bindContent`, and give it a clear name.

One edge case comes from renaming `chatId` to `messageId`. `bindContent` already has a parameter called `messageId`, which would shadow the field. The assignment must therefore be `this.messageId = messageId`. Inside that method, the remaining bare `messageId` references refer to the parameter, which holds the same value, so the lookup in `savedPositions` is unchanged. Outside `bindContent`, the listeners are inner classes and resolve `messageId` to the field, as they resolved `chatId` before. In the click handler's failure path, the owner is still reset to an empty string so the next tap tries again.

The other callers have to move together. `ChatActivity` declares the two public fields and reads `chatRow.status` in both `onCreateContextMenu` and `onContextItemSelected`. The resend menu item calls `copyContent`. `ChatAdapter` compares and assigns `status` in `getView` and `createViewHolder`, and calls `showMessageOnUi`. The definition of that method in the activity probably needs renaming as well, and I need to search the whole project for any other readers of `lastText`, `metadata`, `status`, `copyContent` or `showMessageOnUi`. `VideoRow`, `FileRow` and the other row types may also touch these fields. Comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

Since nothing should change at runtime, tests should pin down the existing behaviour. Pausing a clip should store its position under the owning id. Tapping a different message should save the previous owner's position and create a new player. Completion should store "0" for the owner, and reset the seek bar only when the row still shows that message. A recycled row showing the playing message should reattach the completion listener and the progress updater. An incoming finished clip should start at its saved position, or at 0. The adapter should still reuse only rows of the same message type. The resend menu item should still re-send types 2, 3 and 4 from their file path.